The home screen asks for permissions again every time it comes back to the foreground. Someone who has denied them gets the same prompt after every switch-back. The request should happen at most once for each time the screen is created, so repeated resumes stop nagging the user.

Right now `HomeFragment.onResume` calls `checkAndRequestPermissions` unconditionally. `onResume` fires on first display and again after every return from another screen, app switch or dialog. So a denial leads straight to another prompt. The system permission dialog can itself pause and resume the fragment, so the loop can probably be triggered by the prompt itself.

I'll add a boolean field on the fragment that is set before the first call and checked on later resumes. That limits the request to once per fragment instance. The request could move to a one-time lifecycle callback like `onViewCreated`, but the existing comment does not say why the call was placed in `onResume`, and a simple guard keeps that placement while stopping the repeats. I set the flag before calling, so a resume caused by the dialog does not prompt again. The flag is not saved in state, so after the fragment is recreated (for example on rotation or process death) the user may be asked once more. I accept that as "once per instance." A test should resume the fragment several times and check that the request runs exactly once.